The collision body code is full of bare numbers. Primitive types are checked as 0, 1, 2 and 3. Request flags are tested with masks like 0xFF and 0x20000. A reader has to look up elsewhere what each value means, and a change to any of those encodings would quietly break these checks. I want the collision body to refer to primitive kinds and request flags by the named values its companion classes already use for them. The behaviour must stay exactly the same, and the code should read clearly and stay consistent with the rest of the collision system.

Right now CollBody compares primType against raw integers. It sets primRough.primType to 0 in its setup and treats 0 as AABB in the single-primitive fast path. It dispatches on 0 (AABB), 1 (OBB), 2 (Circle) and 3 (Triangle) in the tile test. Only trailing comments tell you which is which. The request flag checks are also literal. "Touch test" or "boolean test" means `(req.reqFlags & 0xFF) == 0`, and the ground-height early-out tests bit 0x20000. CollPrimitive already names its types, for example it assigns `ePrimTriangle`, so these literals are duplicated encodings that could drift apart.

I'll replace each literal with the named constant that means the same thing. Primitive types become CollPrimitive.ePrimAABB, ePrimOBB, ePrimCircle and ePrimTriangle. The low-byte "get" mask becomes CollRequest.cGetFlags, and 0x20000 becomes CollRequest.eFlagIsGroundHeightTest. The switch cases need compile-time constants, so these must be static final ints. That is probably already true, but I'll confirm the declarations, and confirm that each value matches the literal it replaces: the ePrim values must be 0–3 in the order the comments give, cGetFlags must be 0xFF, and eFlagIsGroundHeightTest must be 0x20000. If any of them differ, this stops being a pure rename. I'm keeping the explanatory comments next to the cases because they cost nothing.

The same cleanup is worth doing alongside this elsewhere. TiledLevel's booleanTest checks and ray flags (0x10000 for stopping in solid space, 2 for get-normal) and CollPrimitive's flag tests follow the same pattern. Other literals also fit this cleanup: CollContact array sizes, GameLogic's orientation and state checks, and the redundant int casts in CollPrimitive. One thing in TiledLevel needs a look: foundLayerCache would be sized from cMaxFoundLayers, but that constant is declared after the cache. For a compile-time static final int the order shouldn't matter, but I'll verify it resolves as expected.

Nothing here should change behaviour, so what a test needs to pin down is equivalence. The same requests against the same bodies should produce identical hit results, hit positions and normals. That covers the single-AABB shortcut when no get flags are set, each primitive type through the tile dispatch, and the ground-height test skipping lower primitives when a higher contact already exists. Existing collision tests, or a replay of a level, should give unchanged results.